In recuperaSubDetalhe, the local variable that holds the master's collection field is misspelled as "atribudoDetalhe" instead of "atributoDetalhe". The typo makes the code harder to read and search. It should be renamed, with no change in behaviour.

When listaArgumentos is null or incluiArgPai is set, the method looks up the collection field on entidadeMestre through PlcReflexaoHelper.procuraAtributoNaHierarquia, using configDetalhe.nomeColecao(). It then reads the field's OneToMany annotation to get mappedBy. The Field variable is named "atribudoDetalhe", which is a typo for the Portuguese "atributo". Anyone grepping for "atributoDetalhe" misses it, and the name clashes with the spelling used elsewhere.

The fix is a plain local rename: the declaration and its single use in getAnnotation both change. From what I can see, the variable is not read again inside this branch, but I should confirm that no later reference in the block still uses the old name, or it will not compile. Since the scope is local, nothing outside the method is affected. No new test is needed. Compiling and running the existing sub-detail retrieval tests is enough to confirm behaviour is unchanged.